In loadInstalledApps, the launcher query intent is held in a one-letter variable named i. It reads like a loop counter and hurts clarity. Give it a descriptive name, in line with the wider cleanup that gives vague locals clearer names across the activities, with no change in behaviour.

Today loadInstalledApps builds an ACTION_MAIN intent with CATEGORY_LAUNCHER in a local called i. It passes that to queryIntentActivities with flags 0, then sorts the results with ResolveInfo.DisplayNameComparator. The name i is the usual loop-index name, so a reader scanning the method could take it for a counter. It matches the other vague locals being renamed elsewhere, such as stringArray and ipInfo. I rename it to intent.

The variable is used only on the three lines that construct it, add the category and pass it to the query. So renaming all three uses is enough, and nothing outside the method depends on it. I also check that the method has no other local or field named intent that the new name would shadow or clash with. The query, the sort and the list handed to the main thread stay as they are. No new test is needed; the existing behaviour of the installed-app list should simply still hold, and compiling confirms the rename.